Opening the app through the invite-contacts deep link (walker://invite-contacts) does not reliably bring the walker to the referral contacts list. The drawer navigates from the link before the walker's profile has loaded, and inviting contacts depends on the walker's promo code. The link should land on the contacts list once the walker is available, with the home feed shown in the meantime. We also want a test that covers this flow.

Right now, when DrawerActivity starts with a "navigate_to" extra, it calls gotoFragment with that FragmentEnum right away and then removes the extra. The comment there says this keeps handleWalkerResponse from repeating the same navigation. That ordering works for most destinations, but INVITE_CONTACTS needs the walker's promo code, and at that point the walker has not arrived. My fix special-cases INVITE_CONTACTS. The drawer goes to HOME so the feed is visible, and I keep the extra on the intent so handleWalkerResponse can open the contacts screen when the walker loads. All other destinations behave as before: immediate navigation, then the extra is cleared. I still need to confirm that handleWalkerResponse reads "navigate_to" and can open the contacts list for INVITE_CONTACTS. Its exact behaviour needs a look.

The test in LinkDispatcherTest follows the existing feed-task-detail test. It signs in, dispatches walker://invite-contacts, and builds the DrawerActivity from the intent the dispatcher started. The drawer may start other activities before the contacts list, so peeking only the first started intent is not enough. Inside idleUntil I drain every started intent, record their component class names, and stop once ReferralContactsListActivity appears. The final assertion prints the collected list on failure, which makes an unexpected ordering easy to diagnose. The test pins down that the contacts list is eventually opened, not merely that some activity starts.